Image loading in the adapters and fragments calls Glide through short, unclear method names on `com.bumptech.glide.l_2`. That makes each call hard to read and hard to check. The calls should use Glide's normal public API and behave exactly as they do now.

In VideoListAdapter2, when a row's logo is not empty, the chain `l_2.K(context).C(url).K(loading).y(error).v().E(imageView)` runs. Because the same pattern repeats in the other adapters and the image fragments, I read it as Glide's standard builder. `K(context)` is `with`, `C` is `load`, `K` with a drawable is `placeholder`, `y` is `error`, `v` is `dontAnimate` and `E` is `into`. Elsewhere, `M0` maps to `transform`, `J` to `override` and `f_2` to `CenterCrop`. I'm rewriting each call in those terms and keeping the same order and the same arguments.

The empty-logo guard stays as it is, so a recycled cell still keeps its old image. That is outside this task. A wrapper helper would hide the duplication, but it would add a new name and mean a bigger refactor. The other adapters and fragments, and any remaining `l_2` imports, need the same treatment. I still need to check the Glide artifact that is actually used, to confirm these public methods exist under those names. A test should confirm that each row still shows the loading drawable while the image loads and the error drawable when it fails.